The Almanac methods that find a second yoga, karana or tithi ending within the same day recompute their divisions from private literal values: 27, 60 or 30 divisions of 360 degrees. The rest of each method already uses its own division count and circle constant. Two copies of one number can drift apart. A change to the count in one place would then quietly give mismatched results between the first ending and the one-day-ahead check. The wanted outcome is for each method to use a single definition of its division count and circle, with no change in the computed end times.

In each of the three methods, the look-ahead block takes the state one day later (hinduJD + 1.0). It computes an index jd2, rounds it up, wraps it by the division count, and takes the difference m1 from jd1. If m1 exceeds 1.0, it interpolates a second ending with lagrangeInterpolate. The look-ahead uses locals ahlon and aeps, set to 27 and 360, 60 and 360, or 30 and 360. The interpolation call in the same branch already uses hlon and eps, for example (eps / hlon) * jd2 - x and (eps * jd2) / hlon - a. The index is therefore built from one set of constants and the angle is interpolated from another. The sum of sun and moon longitudes points to yoga in the first method. Dividing elongation into 60 and 30 parts probably means karana and tithi.

I will drop ahlon and aeps and use the hlon and eps already in scope for the modulo, the wrap-around and the divisor. I am choosing this over hoisting the literals into shared constants because hlon and eps are already the method's own source of truth. Adding a third name would keep the duplication. Before I commit, I need to confirm that hlon in each method really equals 27, 60 and 30, and that eps is 360. If either differs, the change alters results rather than merely cleaning up, and that would need to be understood first. No callers need changes, because signatures and the returned answers array keep the same shape.

A test should fix the day-crossing cases: a day on which two yogas, karanas or tithis end, and a day on which only one ends. The test should check that m1 > 1.0 triggers the second ending exactly as before. It should also cover the wrap where jd2 < jd1 forces adding hlon, near the 27th yoga or the last tithi of the month.